When a user refuses the consent and then starts the app again, the start does not reliably come back to the consent screen, especially when the system has not yet destroyed the finished splash screen. The next start should show the consent exactly once, and should not save anything under key "0" until the user agrees.

The existing start tests cover a refusal followed by a return to the consent screen within the same run, but nothing covers a fresh start after a refusal. On Android, a finished activity can stay alive for a while before the system destroys it. My guess is that state left over from the first splash, or from the refusal itself, makes the second start go wrong. It might skip the consent, show it twice, or carry on into the signed-in path and write under key "0". I still need to read the splash and consent code to find where this leaks.

To pin the behaviour, I launch the splash through the host, let it run 500 ms, and click `bt_refuse`. Then I clear `shown` and start a second splash with `Robolectric.buildActivity(SplashActivity.class).create()`. Using a controller rather than `host.launch` lets me keep that splash undestroyed, the way the system might, while the clock runs 1000 ms.

The test asserts three things:
- `shown` holds exactly one "ProtocolActivity".
- The current screen is a `ProtocolActivity`.
- `SpUtil.readString("0")` is still empty.

At the end I destroy the controller myself so it does not leak into other tests. This needs the `Robolectric` and `ActivityController` imports.